The init chain in InitProvider lists only the code-driven steps. Several init steps that run through pages, along with some debug-only or optional ones, leave gaps in it, so a reader can't see where they happen. Document where each of those steps sits in the sequence, without changing behavior.

InitProvider builds a FlowList. It starts with CoreBaseInitItem and runs through CoreBaseAfterPermissionInitItem, AppIdInitItem, AppLogInitItem, ApmInitItem, AccountInitItem, AccountWaitInitItem, BuyoutInitItem and PayInitItem, then registers a listener. Several steps are absent from that chain. Env tips, privacy policy and permissions probably come with their own pages. App config, upgrade and auto-crash probably belong to the later pages too, and so do anti-addiction (real-name), automatic detection (debug) and VAD (ads). Someone reading the chain can't tell where those happen relative to the listed items, and that makes reordering risky.

I'm not going to pull those steps into the FlowList. They are page-bound, so that would be a real behavioral change. Instead I'll put short comments at the exact points where each group falls: after CoreBaseInitItem, after ApmInitItem, and after AccountWaitInitItem. The order and the set of items stay exactly the same, so there is no runtime effect and nothing new to test. I should still check that the names in the comments match the actual init classes.